The hotel detail screen's code is out of step with the view model, the host activity and the room row adapter around it, so it does not build as it stands. The price details button on each room row needs to open the price breakdown, but that function can only be called from inside the screen. The three map entry points pass the hotel's price under a view model property name that no longer matches. The host activity's login and share-favorite handling use a fragment manager reference that should be the activity-level one. The screen should build and behave as before.

Today showPriceBreakdown is private. It reads viewModel.selectedOffer, returns early when nothing is selected, and filters that offer's priceBreakDowns. The room offer rows now have a price details button that needs to reach this from the adapter. Making the function non-private is the smallest fix. Copying the breakdown logic into the adapter would split one behaviour across two places, so I'll keep the one body and leave a short comment saying why it is no longer private. The early return on a null selectedOffer still covers a tap made before any offer is selected.

The nearby map dialog, the plain map dialog and the third map launch further down all pass viewModel.lowestPrice.toString(). The adapter's changes go against the offer, fragment, view model and header members as they are now named: isCheapestOffer, showReviews, hotelLatitude and hotelLongitude, favoriteChanged. In the same way, the price the map shows should come from viewModel.minPrice. I'll switch all three call sites together so the map price cannot differ depending on which entry point opens it. I still need to check that minPrice has the same meaning as the old lowestPrice, meaning the lowest offer price, and not something like a filtered minimum.

In HotelDetailHostActivity, the login collector posts the empty "is_logged_in_recently" result. The share-favorite collector checks for the "ShareFavoriteBottomSheetFragment" tag and shows the sheet when it is missing. Both use supportFragmentManager. I'll point both at activityFragmentManager, which is probably what BaseActivity exposes; that needs a look. The tag check and the show call must use the same manager, or the duplicate guard stops working. A test should cover three things: the price details button opens the breakdown for the selected offer, a repeated share event leaves only one bottom sheet, and a login still delivers the fragment result.